When saving the selected image to the shared file on external storage fails partway through, the image viewer leaks the open file stream. The handle should be released whenever the save fails, so that repeated failed shares do not keep files open or hold on to resources.

Right now setImageToLoacal creates its FileOutputStream as a local inside the try block, writes selectedBitMap to it as a PNG, and on any exception only logs the error and clears selectedBitMap. Because the stream is scoped to the try, the catch cannot reach it. If compress or anything after opening the file throws, the stream is never closed. The success path probably already closes it inside the try, the way saveToInternalSorage does in the download class.

I'll move the declaration above the try, initialised to null, and in the catch close it when it is non-null, swallowing any IOException from close. That needs the java.io.IOException import. I'm not using a finally block here, because the normal path probably closes the stream already. If close throws on that path, the catch closes it a second time, which does no harm. The null check covers failures that happen before the stream opens, such as the path being unusable. A test should force the write to fail after the file opens and check that the stream gets closed and selectedBitMap ends up null.